Tidal shift import sometimes misses a tide record that lies exactly at the edge of the matching window. For example, a trace stamped 11:31 against a tide reading at 11:30 with a ±1 minute window may get no static. Timestamps should match on minutes alone, so the result is the same on every run.

The dialog builds two kinds of Calendar. One, Cal, is set from a year, day-of-year, hour and minute and is checked against DateStamps. The other, Cal_1, is set from a date, hour and minute, then cloned into Cal_2 and shifted by -MatchWindow and +MatchWindow minutes. Only those fields are set. The seconds and milliseconds are probably left over from the moment each calendar was created. So two times that agree to the minute can differ by some seconds and milliseconds, and a time sitting exactly on the window edge falls inside or outside depending on when the code ran. Exact matches are at risk in the same way.

Zeroing SECOND and MILLISECOND right after the minute is set, on both Cal and Cal_1, fixes this at the source. Cal_2 is cloned from Cal_1, so it inherits the cleared fields. Loosening the comparison instead would hide the problem rather than remove it. The test should add a trace at 11:31 to the SEG-Y file, checked against the existing tide file (10:30 at 1.5 m, 11:30 at 3.0 m), and pin that trace's static at -4 ms.